The video bucket loader in BucketProvider is hard to read because its locals are single letters. The method counts videos per parent folder. It then builds the parallel name, count and path arrays that the class publishes. Inside it, c, n, v, p and e give no hint of their role, and n means a folder count in one place and the names array in another. The same cramped naming runs through the media list, its adapter and the missing-file cleaner. I want descriptive local names across these classes with no change in behaviour, so the code is easier to review and maintain.

Today load() queries the external video store for the DATA column, sorted by DATA. It walks the cursor and takes each file's parent directory. It tallies those directories in a LinkedHashMap, so they keep the order in which they first appear. Any exception is swallowed, and the cursor is closed in the finally block. If no folders were found, buckets is set to null. Otherwise three arrays are built, each one longer than the number of folders. Slot 0 is the "all files" entry with an empty path, and its count is the sum of all the folder counts. The arrays are then assigned to names, values and paths, and the list to buckets. The trouble is purely in naming. The name n is a boxed Integer in the loop and a String array later, and v, p and e tell the reader nothing.

I am renaming only. c becomes cursor, n becomes count inside the tally loop and bucketNames for the array, v becomes bucketValues, p becomes bucketPaths, and e becomes entry. The catch parameter stays e, since that is the usual name and its scope is separate. I am not restructuring the method into a helper or a result object. Keeping the fill-locals-then-assign-fields order matters. load() is synchronized, and the fields are only replaced once the arrays are complete, so that behaviour stays as it is.

The same pass covers MediaListActivity (ca to projection, c to cursor, titleName to mediaId) and MediaListAdapter (its constructor parameters, and o to item). It also covers MissingFileCleaner (strList to cachedPaths). In the adapter, the new constructor parameter named activity hides the field, so the assignment needs this.activity. There is no behaviour to test beyond what already exists. A check that load() still gives slot 0 the total count and preserves folder order would confirm the rename is neutral.